In the search screen, several classes are imported under aliases that misdescribe them. AppConfig is called `Router`, even though a real navigator exists and other screens use `Router` for ActivityNavigator. UserConfig is called `AdUtils`, LazyUtils is called `Extensions`, and the shared BaseAdapter is called `ComicPageAdapter`. Readers are sent looking for classes that don't exist and can misread what the code touches, such as where the interstitial-shown flag lives. The file should refer to these classes by their real names, with the same behaviour as now. Sibling screens are being cleaned up the same way.

Right now this activity reaches four project classes only through aliases. `Router` stands for `core.app.main.config.AppConfig`, and the file reads and writes `Router.flags["interstitialAdBySearch"]` through it. `AdUtils` stands for `UserConfig` and guards the ad block in `onResume` with `AdUtils.isAdEnabled()`. `Extensions` stands for `LazyUtils` and is used for `createDialog(DialogType.DELETE_HISTORY)`. `ComicPageAdapter` stands for `com.common.core.base.BaseAdapter` and is used to name `OnItemClickListener` for both the search and like adapters.

The trouble is that each alias suggests a different class. `Router` is the worst. The file also imports `ActivityNavigator`, and other screens alias that navigator as `Router`. So someone reading `Router.flags` here could assume the interstitial flag is kept in navigation state, when it actually lives in `AppConfig`. `ComicPageAdapter` suggests a comic-specific pager adapter rather than the generic base adapter. `AdUtils` hides the fact that the ad check goes through user configuration. The same cleanup is happening in the reimburse, video, main and home-new-works screens, where aliases like `BrightnessSeekListener` for `UserConfig` and `LoginManager` for `BaseItem` are even further from the truth.

One option is to rename the aliases to accurate names. But that still leaves a second name for each class and gains nothing over the real one. So I'll drop these four aliases and use `AppConfig`, `UserConfig`, `LazyUtils` and `BaseAdapter` directly. I'll leave `Analytics`, `Tag` and `AdManager` alone in this pass. They aren't part of this cleanup, and changing them would widen the edit.

Before dropping an alias I have to confirm that the plain simple name doesn't clash with anything else visible in the file. `LoginManager` is already taken here by the `app.module.comic.mvp.contract.LoginManager` interface the activity implements, which is one more reason the other files' `LoginManager` alias was confusing. For the four names I'm restoring, I still need to check the full import list and the package's same-named declarations, especially for `BaseAdapter`, since `HotAdapter` and `LikeAdapter` might bring their own base type. If a clash turns up, the compiler will say so.

The comment above the interstitial check mentions `Router.flags`. It has to say `AppConfig.flags`, or it will keep pointing readers at the wrong class. Nothing else about the logic changes. The interstitial still shows only when the flag is null or false, it is then set to true, and the ad branch still runs only when `isAdEnabled()` returns true. The two `OnItemClickListener` object expressions keep their type arguments, `ItemComicBinding`/`Comic` and `ItemBannerBinding`/`BannerInfo`.

Because this is only a rename of references, a clean compile is the main check. A behaviour test should pass unchanged. It should show that the interstitial appears on the first `onResume` with ads enabled and not on a later resume while `AppConfig.flags` still holds the entry. It should also show that `llAd` is hidden when ads are disabled, and that the delete-history dialog still opens from `LazyUtils.createDialog`.